Metric counters across the web app code are incremented with bare integer priorities such as 4, 5 and 6. A reader cannot tell what those numbers mean without knowing that they line up with Android's log levels. In the app cache code, the 0-byte and file-not-found counters pass a plain 5, and the call does not say that this means "warning." The wanted outcome is that every counter call states its severity in a self-describing way. Behaviour must stay exactly as it is, so the code is easier to read and review.

Right now the app cache DAO checks the size of the app cache file when it records a prefetch metric. A size of 0 increments one of the 0-byte counters, a negative size increments one of the file-not-found counters, and the foreground/background split comes from SWATApplication.isForeground(). Every one of those four calls passes the literal 5 as the first argument to WebAppMetrics.incrementMetricCounter. Any other size goes to recordTimer. The 5 carries no meaning by itself. It matches android.util.Log.WARN, in the same way that the 4 and 6 used elsewhere match Log.INFO and Log.ERROR.

I'm going to use Log.WARN directly and import android.util.Log. I won't add a private constant to each class or a new enum. The framework constants already have the right values and are familiar to Android readers, and since the integers are the same, nothing at runtime changes. A wrapper enum would mean touching WebAppMetrics' signature, and that is more than this cleanup needs. The same replacement goes into the intent sender and receiver, the application service component and the webkit factory. Other files with bare severities probably need the same treatment, so I'll search the project for any remaining literal first arguments.

While in those files I'll also rename the uppercase local and parameter names, such as METRIC_NAME and the devtools flag, plus the temporary options list, to ordinary camelCase. That part is cosmetic. For testing, a unit test that verifies incrementMetricCounter arguments should still pass with 5 for both the 0-byte and the file-not-found paths, in both foreground and background. Pinning the argument to Log.WARN would keep that mapping from drifting.